The element converters that turn commands into asynchronous work currently return a project-local future type, CommandFuture. This makes them awkward to compose with the RxJava code that already drives the rest of the command pipeline, and callers have to bridge between two async models. The converter interface and its implementations, including the view-posting converter, should hand back RxJava's standard completion type instead. Behaviour must not change: the same posts, delays, executors and early completions as today, just expressed in the type the surrounding pipeline already speaks.

PostingElementConverter turns a ViewPostCommand, or its UPB-wrapped form, into a CommandFuture. postToView returns an already-completed future when the context has no view. On the main looper it posts a PostedViewAction to the handler, using the delayed post when z is true, and then returns completed. Off the main thread it wraps an ActionTask2 in a fromAction future subscribed on this.executor. convert and convertUpb check bit 1 to decide whether to post at all and bit 2 to pick the delayed post, and return a completed future otherwise.

The need is uniformity. ElementConverter is moving to io.reactivex.Completable, and sibling classes such as ElementsViewActionHandler, ScrollViewAnimator, CommandHandler4 and PerformOnceFlowOperator move with it. An implementation left on CommandFuture would no longer satisfy the interface. I could adapt at the boundary by wrapping CommandFuture into Completable, but that keeps two async vocabularies alive, and the factory methods used here (complete, fromAction, subscribeOn) map directly onto Completable's. So I switch the return types and the factory calls in place and drop nothing else.

Edge cases to preserve: the null-view path must still complete immediately without error. The main-thread path must still post synchronously and return complete rather than defer the post until subscription. In the off-thread path, fromAction is lazy, so the action runs only when subscribed. I expect CommandFuture's fromAction was lazy as well, but that still needs a check against its definition. Callers that never subscribe would otherwise silently lose work. The UPB path's byte-at-offset-8 and int-at-offset-12 reads stay untouched. I also need to add the Completable import. The other converters get the same signature change, and anything that consumed these results probably has to be checked.

Tests should pin down four cases. With bit 1 clear, convert returns a completing Completable and posts nothing. With no view, it completes without posting. On the main looper with bit 2 set, the handler receives a delayed post of the command's delay, while with bit 2 clear it receives an immediate post. Off the main thread, the action runs on the executor only once the Completable is subscribed.